When a tube's collect tip is closed more than once on the same reused view, each close attaches another end listener to the playing animation. The fade-out then starts several times. Separately, a recycled tip can come back half-faded or invisible. After each close the tip should fade exactly once, and it should reappear fully opaque on rebind.

In the close path, TubeCollectPresenter makes mPlayingAnim visible, calls j() and r(), and then calls f() with a new AnimatorListenerAdapter whose onAnimationEnd probably starts the fade. That path runs on every close. f() most likely adds a listener rather than replacing one, so on a reused view the listeners pile up and each one starts its own fade. I'll keep an animListenerAdded field. It lets the presenter register the listener only the first time and return early after that, which still plays the animation each time. I'm not clearing or removing old listeners, because the unclear API on mPlayingAnim may not expose removal. A flag needs no assumptions about it.

The second issue is in onBind. It sets the tip VISIBLE for unfavorited tubes, but the alpha may still be left from an earlier fade. So I'll reset mPanelCollectTip.alpha to 1f at the same point. A test should close the tip twice on one view and check that the fade starts once, then rebind and check that alpha is 1.